Each time the app plays a downloaded audio file, it creates a MediaPlayer and never releases it. This happens whether playback finishes or setup fails. Downloads also leave their input and output streams open if reading or writing throws. On a device these leaked players and file handles pile up and can exhaust system resources. Players and streams should be freed once they are no longer needed.

In the audio branch, the code creates a new MediaPlayer, resets it, and sets the data source from a path under /data/data/prireto.samsung.transform/. Each catch block for IllegalArgumentException, IllegalStateException and IOException only prints the stack trace, so a player that fails setup is simply dropped. A player that plays successfully is never released either. The cleanest way to release after a successful play is a completion listener that calls release on the player it is handed. For each failure path, I release in the catch block itself. A finally block won't do for the player, because on success it has to stay alive until playback ends. I should check that nothing later in that branch touches mp after a failure, since it would then be released.

The download path reads bytes from bis into a ByteArrayBuffer and then writes them through a FileOutputStream. Neither stream is closed if an exception fires, and bis is probably never closed at all. Wrapping the read loop and the write in try/finally closes each stream on every path, and existing exceptions still propagate. The mp4 branch probably needs the same look. A test should confirm the player is released after completion and after a bad data source, and that both streams close when a read or write throws.